EvaluatedQuestionActivity looks up a FrameLayout for the eval container and stores it in a local variable that nothing ever reads. This leaves dead code, an unused import and a lint warning. The lookup should go, with no change to behaviour. The same cleanup is wanted in similar activities.

In onCreate, EvaluatedQuestionActivity starts loading the interstitial. It then calls findViewById(R.id.eval_container), casts the result to FrameLayout and assigns it to a local named container. The local is never read. The QuestionFragment that follows is created, given its result-mode arguments and placed into the layout through the fragment machinery, which works off the container id and not this reference. Both the variable and the android.widget.FrameLayout import are therefore dead. I could keep the lookup and drop only the cast, the way I'm treating other findViewById calls in this pass, but the variable would stay unused and keep the warning. Removing the line is cleaner.

LicenseTestActivity has the identical pattern with R.id.container, so it gets the same edit. The other classes in this pass only lose redundant casts and get clearer local names. No behaviour should change. A quick run of the evaluated-question screen should confirm the fragment still shows results in eval_container.